The text field type in the picker UI package is called TextFieldPresenter, but it is really a form field that holds a value and a validation pattern, not a presenter. The misleading name confuses readers, so it should carry a name that matches its role, updated at every use.

Today PatternInputFilter keeps a public inputField of type TextFieldPresenter and takes one in its constructor. In filter it reads validationPattern from that field and returns null, accepting the edit, when no pattern is set. The class does nothing presenter-like. It only gets handed to the filter and to callers such as IdentityCodeConsumer, which calls setValue on it. So the name is wrong, not the behaviour. I am renaming the type to FormField rather than adding an alias or wrapper, because a pure rename keeps one name per type and changes no logic.

In this filter I only swap the field type, the constructor parameter type and the local variable type. The parameter and local names stay as textFieldPresenter for now, which is harmless. Every importer of app.ui.picker.TextFieldPresenter has to change too, including IdentityCodeConsumer and probably whatever getCodeEdit returns. A test should confirm the filter still accepts everything when validationPattern is null.